The consign/driving/recruitment/home coroutine lambda no longer builds against the rest of the app. It still refers to the older logging helper, payment-method enum, error-policy types, UI-state classes and several view-model and repository members that have since been renamed or replaced. Every branch of this lambda needs to compile and run against the current types and members, with no change to what each branch does. The one intended difference is the recruitment branch: after a successful fetch it should trigger the call-list alert when there are new calls, instead of toggling list visibility.

Today this class dispatches on a captured kind to several suspend bodies. One loads consign call details, one checks driving availability, one applies a screen setting, one fetches recruitment info, one checks the home badge, and one waits for the driver to become ready. Each body reaches into a view model by member name. Those names, such as uiState, dispatchers, fetchUseCase and messagingRepository, and types such as Logger, PaymentMethod, ErrorPolicy with DefaultErrorType, HomeUiState and RecruitmentUiState, no longer match what the surrounding code exposes. The neighbouring lambda and task files are moving the same way: onto WheelTracker, ResourceErrorMessage and CoroutineDispatchers, and onto real SuspendLambda and Continuation types. This file has to follow.

My approach is to re-point each reference rather than restructure anything. Logging goes to WheelTracker.logError and logErrorMessage. The cash check compares call.paymentType against PaymentType.CASH and PaymentType.MULTI, so it still requires supportsCash and one of those two methods. The call id becomes call.id. The state classes keep their local names through import aliases: HomeState as HomeUiState, CallListViewModelState as RecruitmentUiState, CallListWrapper as RecruitmentInfo, StringResourceProvider as StringProvider, and the dispatch ViewModelState as ConsignCallState. That keeps the bodies readable and the edit small. I considered renaming every use site instead, but that adds churn and makes it harder to confirm that behaviour is unchanged.

The flows exposed by the view models are typed more loosely than the concrete state classes, so every update lambda casts its current value before calling copy. The consign state goes through its copy$default helper with the same argument order and masks as before: 248 on success and 2047 on error. The dispatcher lookups now read defaultDispatcher and ioDispatcher from CoroutineDispatchers. The fields holding that object have unclear names: analyticsTracker on the call state, sessionStore on the home view model, analytics on the consign view model. I'll take them as they stand, but they probably need a second look. The error state for a consign failure is built from ResourceErrorMessage(0, 1) in place of the default error policy.

The recruitment branch is the one place where meaning shifts. The wrapper's onDemand and reservation parts supply radius and sorting where the old current and next periods supplied title and period. After a successful fetch, it now calls RecruitmentViewModel.playCallListAlert with whether previousCallIds is non-empty, replacing the visibility update based on items. I'll update the comment so it says the alert plays only when there is at least one new call. On failure the existing callListWrapper is still copied forward with mask 3, and it stays null if nothing was loaded.

Several edge cases need to keep their current behaviour. Driving with a true result still launches the photo work without waiting for it, and a false result still sets the flag through mutableState. A failed screen-setting write is only logged, and the UI state keeps its previous setting. A failed badge check is only logged and leaves the badge untouched. forceBadge still affects only the first flag. The consign-driver wait still suspends on the store until ReadyPredicate holds, now reading getStore().stateChannel and currentDriverStatus(). CancellationException must still be rethrown rather than wrapped in a Result.

A test should cover these points. The cash flag is true only for CASH or MULTI when supportsCash is set. A consign fetch failure produces an error state and clears the call. The recruitment alert fires only when previousCallIds is non-empty. A recruitment failure preserves existing info. The badge flags combine forceBadge and hasNewBadge as described.